The text-fitting helper and the color mapper have accumulated many alias methods that do the same thing under different names. TextFitHelper has addTextView, addButton, fit, fitText, add, register, addAll and equalizeTextSizes, which all forward to addView or addViews. ColorMapper has fromProgress and toProgress, which just forward to map and unmap. Callers in the effect fragment and elsewhere use whichever alias they happen to pick. The API should settle on one name per operation so the code reads consistently and the redundant wrappers can go away.

In this fragment, the label setup for the move, erase and erase-inverse texts, along with the generic option-button helper, registers labels through labelFitter.addTextView. That method is only a one-line forwarder to addView. The tattoo color seek bar converts between color and progress through getColorMapper().toProgress and fromProgress, which likewise just call unmap and map. Nothing goes wrong at runtime. The problem is surface area: several names for one behavior make it unclear which one is canonical, and a reader has to look each one up to learn that it is the same call.

I am keeping addView and map/unmap because those are the real implementations and the aliases forward to them. Once the callers no longer use the forwarders, the forwarders can be removed from TextFitHelper and ColorMapper. The call sites are a pure rename with identical behavior. The (Integer) cast on the mapped value and the tiled/non-tiled color choice stay as they are, and addSingleTextView is a distinct operation, so it stays too.

Deleting the aliases breaks every other caller, so each one has to move at the same time. That includes the simple effect fragment's fit calls, the inpainting fragment, the result fragments' fitText and addButton calls, and any further users. I still need to do a project-wide search for the remaining alias names, including add, register, addAll and equalizeTextSizes, before removing them. The compiler is the main check here. A quick manual pass over the color seek bar should confirm that the progress-to-color round trip still behaves the same.